Two things on the ask-question screen misbehave. If the user cancels speech recognition while remote config has voice auto-posting switched on, the fragment still tries to post a question even though no speech came back. The keyboard suggestions switch also turns itself back on every time the view is built, ignoring the user's saved choice. Both should follow what the user actually did.

Right now the voice branch of onActivityResult calls refreshPostState and then calls postQuestion whenever the auto_post_question_from_voice remote flag is true. It never checks resultCode or data, so a cancelled or empty recognition still fires a post attempt. postQuestion probably rejects an empty or stale question through isValidQuestion, but it could still post whatever text was already in the field. I'll gate the auto-post on Activity.RESULT_OK and a non-null data, and leave refreshPostState unconditional so the UI still refreshes. In onCreateView, suggestionsSwitch.setChecked(true) forces the switch on. onCheckedChanged then sees a mismatch with a stored false and writes true over the user's preference.

I'll read IS_KEYBOARD_SUGGESTIONS_ON with a default of true and pass that to setChecked. A first-time user still gets suggestions on, and a user who turned them off stays off. The early-return guard in onCheckedChanged then skips the redundant write. Its comment names the old setChecked(true) call, so I'll reword it. There is one wrinkle: onCheckedChanged compares against a default of false. With no stored value, the initial true still triggers one write, which is harmless. Tests should pin three things. A cancelled result with the flag on must not call postQuestion. An OK result with data must still call it. A stored false preference must survive a view recreation with the switch unchecked.